The Robolectric UI tests copy the same helpers from file to file. The sound-touch settings test has its own private way of opening the chat from Home, which is identical to the one in the chat tests. Other tests also copy dialog-picking and observable-awaiting helpers. Each helper should live in one place, so that a change to the navigation flow is made once.

SoundTouchSettingActivityTest has its own private openChat. It starts Home through AppHost.start with the test phone and password, and waits until AppState.currentRobot.uid is above zero. It then drains the activities that have already started, clicks R.id.layout_chat, and waits until the next started intent targets ChatActivity. Last, it hands back the result of AppHost.next. ChatActivityTest has the same method, but private there too. Because the two copies are separate, a fix to the startup sequence has to be made in both, and they can drift apart without anyone noticing.

I'll make ChatActivityTest.openChat public, import it statically here, and delete the local copy. That also frees the android.content.Intent import, which was only used inside the helper. The same idea applies elsewhere. RobotSettingsTest can reuse open, text and pick from ProfileTest. The music and web API tests can share one awaitValue on AppHost in place of their private Rx await loops. The shared helpers must behave exactly like the copies they replace, so the tests that use openSettings(chat) should pass with no other edits. I also need to check that no other test class still declares its own openChat.